The fullscreen post binding overrides single-letter methods (g, e, b, with calls to c and j) whose meaning is unclear. They do not line up with the standard data binding base class, and the class is missing setVariable and the field-change callback. I want it to use the normal binding API so it builds and rebinds its included text layout correctly, like its sibling bindings.

Today g() sets mDirtyFlags to 0x2L under the lock, calls g() on viewPostText, then calls j(). e() returns true if the flags are non-zero or viewPostText.e() is true. b() clears the flags and calls viewPostText.c(). From these bodies the mapping looks clear. g is invalidateAll, j is requestRebind, e is hasPendingBindings, and b is executeBindings. The child's c is probably its pending-execution entry point. I rename each override to the real base-class name and keep the flag value, the locking and the order as they are. For the child, I use the base helper executeBindingsOn(viewPostText) rather than calling a method on it directly, because that is probably the intended path for nested includes.

The base class also expects setVariable and onFieldChange. This layout declares no variables and binds nothing observable, so onFieldChange returns false and setVariable has nothing to assign. The sibling bindings (the land variant and the community feed image, video and web-view items) need the same renames, and they should stay consistent with each other. A test should check that invalidateAll makes hasPendingBindings true for this binding and its child, and that executing pending bindings clears both.